The view lookups in the notes list adapter and the main activity still wrap each findViewById call in an explicit cast. The cast is redundant and only adds noise and lint warnings. The lookups should read cleanly, with the same behaviour.

In getView of NoteAdapter, the three TextView lookups for list_note_title, list_note_date and list_note_content each cast the result of convertView.findViewById to TextView. MainActivity does the same with the ListView for R.id.notes. The generic findViewById in recent SDKs infers its return type from the assignment, so these casts add nothing. They are probably what the redundant-cast warnings point at. I drop the cast and let the declared type of the local variable drive inference. The behaviour stays exactly as it is: the same inflation of R.layout.note, the same null check on currentNote, and the same setText calls.

This depends on the project compiling against an API level where findViewById is generic. That still needs a check in the build configuration before I rely on it, otherwise the code will not compile. I am not adding a ViewHolder or view binding, because that would be a larger change than this cleanup needs. No new test is needed beyond confirming that the build succeeds and the list still shows each note's title, date and content.